The signing interceptor still reaches the dev-mode setting and the shared HTTP client through the old helpers, DevModeUtils and OkHttpHelper. The rest of the app now reads them from one configuration class and one API client. The interceptor should use the same sources. Otherwise the timestamp request and the request headers may follow a different switch and client than the other callers.

SignatureInterceptor touches the old helpers in two places. First, when it has no usable server time, it builds a GetTimestamp request. DevModeUtils.getDevMode().isOpenHttps chooses between the http and https URL, and the request runs through OkHttpHelper.getInstance().client. It does not read the response, because the interceptor's own GetTimestamp branch updates lastSyncMillis as the call passes through. Second, addRequestHeaders reads its request config, including modelType, from OkHttpHelper.getInstance().listener. Other callers, such as ActivityUrls and TrackLevelActivity, now call AppConfig.getDevMode(), so this class should match them.

I am only swapping the source: AppConfig.getDevMode() for the HTTPS switch, and ApiClient.getInstance() for both the client and the listener. The branching, the URLs and the exception handling stay the same. One thing to check is that ApiClient's client still has this interceptor installed. If it does not, lastSyncMillis would no longer update during the timestamp call. I also need to confirm that no remaining callers depend on the old helpers. A test should check that with isOpenHttps off, the timestamp request uses the http URL and sets the sync time. It should also check that the headers still take modelType from ApiClient's listener.